The post comment screen doesn't build against its regenerated view binding. The header container that ReplaceCommentsCallback shows and hides is no longer reachable the old way. Restore the show/hide behaviour so the header still appears or disappears as comments are replaced.

ReplaceCommentsCallback sets the header container to visible (0) in one branch and gone (8) in the other. Today it reaches that container through postCommentBinding.headerBinding.rootLayout and casts it to LinearLayout. The PostCommentBinding class has been reshaped. Its included block is now the frameContent field, typed as DependencyBinder, and other names in the same binding have been renamed as well, for example commentInput to mentionEditText and sortText to statusText. The old headerBinding path is therefore stale.

The fix is to point both visibility calls at frameContent.pool and keep the LinearLayout cast and the 0/8 values. The name "pool" is unclear to me, so I still need to confirm that it is really the header root view and that its type allows the cast. Otherwise this will throw a ClassCastException at runtime. The null checks on activity.binding stay as they are.

Other callers such as PostDetailActivity and SortChangeListener need the matching renames. A test should check that the header is visible in one branch and gone in the other.